The date-time JSON adapter and the other custom Gson adapters across the app are written against `com.solrerio` JSON types: `JsonNode`, `GsonDeserializer`, and that package's serializer and deserializer interfaces. Only `JsonParseException` comes from Gson. These adapters should implement Gson's own serializer and deserializer interfaces, so that Gson itself can register and use them. The wire format for dates should stay the same: ISO date-time text, and an empty string for null.

`GsonConvertDateTime` implements `JsonDeserializer<DateTime>` and `JsonSerializer<DateTime>` from `com.solrerio`. Its signatures take a `JsonNode` and a `GsonDeserializer` context, and `serialize` returns `JsonNode`. Yet it throws `com.google.gson.JsonParseException`, so the file is split between two JSON APIs. My guess is that a Gson builder can only use it if it implements Gson's interfaces. The fix is to import `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonDeserializationContext` from `com.google.gson` and change the two method signatures to match.

The bodies barely need to change. The element still offers `getAsString`, and the serialization side still builds a date string. `deserialize` still maps an empty string to null and otherwise parses with `ISODateTimeFormat.dateTime()`. `serialize` still writes an empty string for a null `DateTime`. One edge case remains: a JSON null given to `deserialize` probably fails on `getAsString`. That behaviour does not change here, and I am not widening this work to fix it.

The same move applies to `Gender`, `PrivacyAdapter`, `StatsAdapter` and the other adapters. `PrivacyAdapter` also has to replace `isPresent`/`getValue` with `isJsonPrimitive`/`getAsJsonPrimitive`. The place where these adapters are registered still needs a look. A test should round-trip a `DateTime` through Gson, check that null becomes "" and "" becomes null, and assert the exact ISO output.